The bank-card masking helper in StringUtils uses vague names such as a parameter called strNo and a local called str. Readers cannot tell at a glance what each piece holds. The names should describe their contents, and masking output must stay exactly the same.

maskBankNo takes the number as strNo. It works out leading as the length modulo 4 and turns that many characters into stars through getStarChar. Each four-character group between that point and the last four becomes "**** ". The last four digits go into a local called str. The result is leadStr, a space, hiddenStr and str. The names strNo and str say nothing about their contents. I am renaming the parameter to bankNo and the tail to lastFour, and I am leaving the arithmetic, the regex and the concatenation alone.

This is a pure rename, part of a wider tidy-up of vague names across the codebase. Java callers pass the argument by position, so nothing outside the method needs to change. A test should pin down the output before and after for a few lengths, such as 16 and 19 digits. One length should not be a multiple of four, to exercise the leading stars. The test should also check that the leading space still appears. Inputs shorter than four characters are left as they are, and they probably still throw from substring.